Some title-screen and world tests are flaky. The first frames after start-up are slow, so a tap can go down and up before any frame sees it, and the tap is silently lost. The tests then fail on their assertions. Tapping must land reliably so these tests stop failing at random.

Right now the tests call game.tap(x, y) and then assert a flag straight away: c.drawHelp after tapping the help area, c.SoundOnOff after tapping the sound toggle. The load-panel test in WorldTest instead polls with until(game, 5000, () -> c.drawLUI). The problem is timing. If no frame runs while the finger is down, the game never registers the touch. Asserting afterwards, or even polling, can't bring back a tap that was already dropped.

What I want is a tap overload on the driver that takes the condition the tap should cause. That way the driver can keep the finger down, or retry, until the condition holds. Adding waits after the tap doesn't help, because the lost press is the actual cause. I'll use it for the first tap in each test, where the slow early frames bite, and leave later taps as they are. I'll add a comment explaining why. The test should pin down that the flag, such as drawHelp, SoundOnOff or drawLUI, ends up true after the tap.